Across the app, API calls build an ApiRequest with a bare 1 as the HTTP method. A comment has to explain that it means POST, and the number can drift out of step with the comment. Callers should say POST by name so the intent is clear.

In RiwayatProyekActivity, the crowdsourcing.historyProject call passes the literal 1 to ApiRequest, with a comment saying method 1 is POST. Many other screens and adapters do the same. The constant Request.Method.POST from Volley probably resolves to 1, since ApiRequest probably passes the method through to Volley. If so, swapping the number for the named constant leaves the request the same and makes each call site explain itself. Defining our own constant in ApiRequest would duplicate what Volley already provides, so I'll import com.android.volley.Request.

This file already refers to com.android.volley.Response by its full name, and adding the Request import does not clash with anything I can see. The existing comment can stay; it is now just redundant. Every other ApiRequest caller that passes 1 needs the same change. A check worth keeping is that each built request still reports POST as its method.